When a request fails because the server can't be reached, the waiting dialog, including a custom one supplied by the host through SNCustomDialogListener, is dismissed from the background thread. The dismissal should always happen on the main thread so UI code stays on the UI thread.

In DoRequestAsyncTask, the helper that sends the flag to mHandler also calls dismissProgressDialog() directly. Error paths reach this helper from doInBackground, so the dismissal runs on the worker thread. That means a host's onCustomDialogDismiss, and any built-in dialog, gets touched off the UI thread. mHandler can be null, and it is only used for the message, so I can't rely on it to route the dismiss. Checking which thread we're on at each call site would be scattered. Posting the dismiss to a Handler bound to Looper.getMainLooper() works the same from either thread. When the helper is already on the main thread, it only defers the dismiss by one loop turn.

The test should hit a closed local port, register a custom dialog listener, and pump the main looper. It should then assert that onCustomDialogDismiss ran on the main looper's thread. Other direct dismiss calls in the class probably need the same look.